On a brand-new poll, opening the visibility screen does not reflect the chosen voting closing time. The screen starts with no poll, so deadline-dependent options such as "voters visible after deadline" act as if no closing time was set. A new poll should carry its closing time into that screen, as an existing one does.

The lambda first calls applyVotingClosesAt on the activity. It then copies the closing time from activity.poll onto pollFromSettingsResult before the screen is opened. For a new poll nothing has come back from settings yet, so pollFromSettingsResult is null. The copy is then skipped, and App.currentPoll probably ends up null, which leaves the visibility screen with no deadline to enable its after-deadline options. When pollFromSettingsResult is null, I will set it to activity.poll, so the existing copy runs and the screen starts from the poll itself.

I reuse the existing copy path rather than adding a separate branch for new polls. That way there is one way the closing time reaches the screen. If activity.poll is also null, pollFromSettingsResult stays null and the null guard still skips the copy. The comment about the null settings result goes away because that case now only happens when activity.poll is also null. One thing still needs a look: after this, pollFromSettingsResult and poll are the same object for a new poll, so later edits to one will show in the other.

A test should open a new poll, set a closing date, open visibility via request code 21, and check that votersVisibleAfterDeadline is enabled. It should also check that the paired choices stay exclusive.